The client always dials a hard-wired gRPC host and port, so it cannot be pointed at a local or staging server without editing code. The endpoint should be configurable at startup, falling back to the current defaults. The identity call also still uses the old message class name and must follow the regenerated stubs.

Right now SClient holds address and port as compile-time constants, and the one shared TLS channel is built from them when the object first initializes. Every stub reuses that channel, so any override has to be in place before SClient is first touched. I'll read them from JVM system properties, "brilerio.server.host" and "brilerio.server.port", with the current host and 8443 as defaults. A system property costs nothing to wire in and needs no build changes, unlike a BuildConfig field or a settings screen. Since the values become runtime reads, the const modifier has to go.

One edge case: a non-numeric port makes toInt throw while the object initializes, which breaks every caller. A bad value should fail loudly, so I accept that. The regenerated GetIdentificatorGrpc now uses Ident.Id rather than Ident_2.Id, so sendAndroidId and its import switch to Ident. A test should check that the defaults apply when the properties are unset and that overrides are picked up.